The account-bind Dagger module does not declare itself through Dagger's own annotations, and its model provider is typed as the contract's Presenter although it returns an AccountBindModel. Dagger should recognise the module, and consumers asking for AccountBindContract.Model should get the model.

AccountBindModule is marked with annotations imported from h.h_2 and h.i_2. Those names are unclear and are not the standard Dagger annotations, so I can't rely on them to register the class as a module or its methods as providers. provideAccountBindModel takes an AccountBindModel and hands it back as AccountBindContract.Presenter. That mislabels a model as a presenter, and anything injecting AccountBindContract.Model probably finds no binding. The sibling modules (Login, Captcha, ForceBind, AccountBinding) have the same two problems, so I'll fix them the same way for consistency.

I'll switch to dagger.Module and dagger.Provides and change the return type to AccountBindContract.Model. I'm keeping the method names, and the view provider stays as it is. AccountBindModelFactory declares Factory<AccountBindContract.Presenter>, so it has to follow, including its static helpers and get(). I still need to check that AccountBindModel actually implements the Model interface, and that nothing else depends on the old Presenter binding. A build or test should confirm that the component graph compiles and that injecting AccountBindContract.Model yields the AccountBindModel instance.